Across the exercise modules, the logger class `Logger2` is imported under the alias `Logger`. Because of the alias, call sites read as a different class than the one actually used. Searching for `Logger2` also misses these calls. Please have every file refer to the logger by its real name. Logging behaviour, tags and messages must stay exactly as they are.

Right now FillAnswerAgent imports `logging.Logger2 as Logger` and calls `Logger.d` in four places: the answer listener set up at construction, `onAnswerStart`, `onAnswerStop` and `skipAnswer`. The same alias shows up in the cloze and text-sequence agents, FillAnswerEvaluator, TextSequenceData, AgentChain, OPReadQuestionAgent, BaseCCFragment, PresentAgent and MCPAnswerAgent. Those files also call `debug`, `info` and `warn` through it. The alias hides the real type, so grep on `Logger2` comes up short. It could also get confused with some other `Logger` if one is ever imported next to it.

I'll drop the alias, import `logging.Logger2` directly and rename each call site. I'm not wrapping it in a local helper or keeping a typealias, because either one would just keep the indirection under a new name. Tags like "FillFragment" and the message strings stay byte-for-byte the same, and no control flow changes. The alias is used in other files I haven't covered yet, so I should probably search for any remaining `as Logger` imports. A compile across all the affected modules is the main check. Beyond that, a test only needs to confirm that the log output and tags are unchanged.